Each activity keeps a reference to itself in a field with an arbitrary numeric suffix, such as activity4 here, activity6 and activity126 elsewhere. The names are meaningless and inconsistent from screen to screen, which makes the code harder to read and maintain. Every activity should use one plain, uniform name for this reference.

In Account_Sale_Activity, getLayoutId stores this in a private field, activity4, and returns R.layout.account_sale_lay. The click handler later uses that field as the Context when it builds the Intent for Replace_Code_Activity with the phone extra. The numeric suffix carries no meaning. Other activities follow the same pattern with different numbers, so the same idea has a different name in each class. I rename the field to activity and update its assignment and its one use here. Behaviour stays exactly the same. I could drop the field and pass this or Account_Sale_Activity.this directly, but keeping the field and only renaming it keeps the change mechanical and consistent with the sibling activities.

The same rename goes through Add_AD_Activity and SMMTPic_Apply_Activity, and probably through other screens. Fields like userConfig4 and userConfig86 keep their odd suffixes for now. Each class needs checking to make sure no other member or local is already named activity and that every reference is updated, so everything compiles. A test only needs to confirm that confirming here still opens the replace-code screen with the phone extra and then finishes the activity.